Many files import resource.Resource under the alias Resource2 even though no other Resource type clashes with it. The alias suggests a second Resource type, which confuses readers and makes grepping harder. Callers should refer to the type by its real name, Resource, with no change in behaviour.

In BackpackActivity the import reads "resource.Resource as Resource2", and the packageList observer matches on Resource2.Success before checking whether data is empty. The alias adds nothing. The file's imports show no other Resource that would clash. The same pattern appears across fragments, activities, room member handlers and view models. I am dropping the alias and importing resource.Resource directly, rather than keeping a typealias somewhere. Keeping one would preserve the misleading second name.

This is a pure rename. Every "when" branch and "is" check still targets the same sealed subclasses, Success and Failure, so exhaustiveness and behaviour are unchanged. Before removing the alias I need to confirm that each touched file imports nothing else named Resource, such as an Android R-style or framework Resource class, because that would cause a conflict. The other files using the alias change in the same sweep. No new test is needed: compilation covers it.